Compose screens reach the design-system colors and text styles through inconsistent spellings. Some code calls getter-style functions like getColorNeutral300(), and some uses capitalized properties like ColorNeutral800 or Title_S_20_Bold. Every screen, including the deposit account cell, should use one lowerCamel property-style spelling, so theme access reads the same everywhere.

In DepositAccountCell, the label and amount Text composables, and the Surface in the preview, get their colors and typography by calling Java-style getters on MaterialTheme: getText_M_14_Regular(), getText_L_17_Regular(), getColorNeutral300() and getColorNeutral100(). Other screens use capitalized names like ColorNeutral800 or Title_L_32_Bold, and a few already use the lowercase form, such as colorNeutral100 and text_M_14_Regular. The theme tokens are probably now exposed as lowercase Kotlin extension properties, so I'm switching this file to plain property access: text_M_14_Regular, text_L_17_Regular, colorNeutral300 and colorNeutral100.

I'm not adding aliases to keep the old names around, because two spellings for one token is exactly the inconsistency being fixed. Every caller has to move, including the theme imports in the other Compose files. The rendering stays the same: same tokens, same 4dp spacer. The real check is that the module compiles, that previews still render with the same colors, and that a search finds no remaining getX() calls or capitalized token names.